In the city info tests for the More tab, two helpers each repeat the same steps: launch the main activity, wait for the home screen, switch the bottom navigation to More, and wait for the More screen. Any later change to how the More tab is reached has to be made in both places, and they can drift apart. I want those steps written once and shared by both the online open helper and the offline failure helper, with no change to what the tests check.

Right now `openFromMore` and `failsOffline` each open the More tab the same way. They call `launchMain().get()`, wait for `HomeFragment`, set `selectedItemId` on the `BottomNavigationView` to `R.id.navigation_more`, and wait for `MoreFragment`. After that they split. `openFromMore` clicks the entry and waits for the target fragment of type T. `failsOffline` keeps the `MoreFragment`, counts toasts, and clicks the entry inside `offline`. The shared part is an exact copy, so I want one private helper that returns the activity with More showing.

Because the helper returns the `MainActivity`, the file needs that import. Callers then reach the fragment through `currentFragment()`. That is fine because the helper has just waited for `MoreFragment`. I could make the helper return the `MoreFragment`, but `failsOffline` also uses the activity for `getString`, and `openFromMore` needs it for `waitFor<T>`. Returning the activity is the simpler handle. In `failsOffline` I'll look up the entry view before taking the toast count and going offline. Then the lookup happens online, and only the click itself runs inside `offline`. That matches what the old code meant to test.

One thing to check: `currentFragment()` must really return the More fragment right after `waitFor<MoreFragment>()`. I believe it does, but I'll verify its behaviour. The tests' assertions don't change. The server error toast text and the hidden progress should still be checked, and both the online and offline paths for each entry should still pass unchanged.